The guides never appear on the main screen. Offers and warnings such as the screen saver offer, the exact alarm permission request, the alarm clock warning and the temperature notification reminder are not shown. The main window should start guides when its content starts and stop them when it stops, so a guide never runs on a paused screen.

Right now MainWindow's onContentStart only refreshes the stage view's surface, and onContentStop does nothing. Nothing ties the guide controller to the window's lifecycle, so no guide is ever launched, and nothing would stop one that was running. The controller is gaining start and stop: start schedules a launch when the options say auto start, after its delay unless they say immediate, and stop cancels any pending launch and stops the current guide. MainWindow only has to call them from its content hooks.

The window exposes guideController as the general GuideController type, so I cast it to AndroidGuideController. I could add start and stop to the interface instead, but they depend on Android's Handler and this window is Android-specific. The cast would throw if some other controller were installed, which is probably worth a look. A test should pin down that a stop before the delay ends means no guide launches. It should also check that a content restart launches only when no task is current.